DaysSerializer and its sibling serializers and helpers still depend directly on the Kotlin standard library's lazy-value types (Lazy, LazyKt, LazyThreadSafetyMode). The codebase should stop depending on those library types so these classes build and run without them. The descriptor must still be built on first use, not when the class loads.

Right now DaysSerializer holds its descriptor as a kotlin.Lazy. The static initializer creates INSTANCE and a ProviderFactory(22), then calls LazyKt.lazy in PUBLICATION mode, so the descriptor is only built the first time it is read. Other classes are being moved off the same types. MapState, DelegatingSerializer, CursorAnchorUpdater and DatabaseWrapper now use the project's InputMethodProvider interface in place of Lazy, and LazyMode in place of LazyThreadSafetyMode. This class has to follow, or the Lazy field type stops matching everything that reads it.

I'm changing the field type to InputMethodProvider and building it with ResultKt.lazy(LazyMode.PUBLICATION, factory). Keeping PUBLICATION mode and the same factory keeps the build-on-first-use behavior the comment describes. I considered building the descriptor eagerly, but that would drop the laziness the comment calls for.

Still to check: every reader of DaysSerializer.descriptor casts to or calls getValue on InputMethodProvider. ResultKt.lazy probably returns that type and honors PUBLICATION semantics, but I need to confirm it.

A test should check three things. The descriptor factory must not run during class loading. The first access must return a descriptor. Repeated accesses must return the same instance.